When the shopping bag is empty, it lists category shortcuts. Tapping one does not follow the app's usual category routing. A category with sub-categories should open its sub-category list. The resulting page should also record that the shopper arrived from the shopping bag, so the product list can credit the source correctly. The empty-bag test should check both the destination and the recorded source.

Today the empty-bag test waits for the category list in the bag to fill and taps the first item. It then checks only that the nav controller lands on categories_dest. That assertion passes whenever the click navigates there, whatever the route. It does not show that the click respects sub-categories or passes where the shopper came from. I want the bag's category tap to go through the same division navigation the rest of the shop uses, so a category with children opens them, and to carry a plpSource argument of "ShoppingBag".

The routing probably depends on DepartmentsViewModel already knowing the category's sub-categories. If the click runs before those arrive, it could take the wrong branch. So the test first has to wait until the activity-scoped DepartmentsViewModel, taken from HomeActivity, reports hasSubCategories for "5001". That id is presumably the stub server's first category; I still need to check it. Only then does it tap. After the tap I assert the destination is still categories_dest and that the current back-stack entry's arguments hold plpSource equal to "ShoppingBag". The bag screen's click handler and the categories destination's arguments will need matching changes. Keeping the argument name aligned with what the product list reads still needs a look.